The add and delete calls for games and faces pass bare integers: 1 means add, 2 means delete. Readers have to guess what these numbers mean, and a wrong literal would fail silently. The operation type at each of these call sites should be stated by name, so the intent is clear and hard to get wrong.

AllGameActivity's add dialog calls mFilterP.operateMyFilter with the game's filterno and a literal 1. MyGameActivity's delete dialog passes 2 the same way. The face screens do the same through mFaceP.operateMyFace, with AllFaceActivity passing 1 and MyFaceActivity passing 2. Nothing at these call sites explains the numbers, and the code comment in AllFaceActivity describes them only by value.

I'll use the named constants OperateType.OP_ADD and OP_DEL from RequestConfig instead of writing a local constant in each activity. That keeps one shared definition next to the request configuration. I still need to check two things. First, that the presenter method signatures accept these constants. Second, that OP_ADD and OP_DEL send the same values the server expects today. If either does not hold, the request would change, and this is only meant to be a readability fix. The stale "Sends 1 here" comment should probably be reworded. The existing setResult(RESULT_OK) behaviour stays as it is. A test should confirm that add and delete requests still send the same operation value as before.